The list adapters call view-holder helpers through names that mean nothing to a reader, like a, d and e. Code that sets text or looks up a view reads as noise and is easy to misuse. I want these call sites to use descriptive method names that say what each call does, with no change in behaviour, so the adapters are readable and maintainable.

In this notices fragment, the SimpleRecyclerAdapter binder sets the title and time text through holder.a and fetches the content TextView through holder.d. In the sibling fragments, e is the generic typed view lookup. The same pattern repeats across the community, club and manage fragments, and the single letters hide whether a call writes text or returns a view. The holder exposes readable equivalents: text for setting text, getTextView for a TextView, and findViewById for a generic typed lookup. I'll map a to text, d to getTextView and e to findViewById and leave each argument alone. That keeps the seconds-to-milliseconds time formatting, the fallback message and the HTML content handling exactly as they are.

I could wrap the holder in a local helper, but that would add one more layer on top of the same ambiguity. Renaming at the call sites is the direct fix. Every adapter that uses the old names needs the same pass, including files beyond these. A check should confirm that nothing still calls a, d or e on a holder. There is no logic change, so a build plus a quick look at each list should be enough. A binding test, if one is added, should confirm that title, time and content still render.